The check for whether the screen recorder is running relies only on the system's list of running services, which can miss the recorder. The app may then treat an active recording as stopped. It should also trust the recorder service's own last-reported state.

Today isScreenRecorderRunning casts secondary to a Context, gets the ActivityManager, and returns false if there is none. Otherwise it probably scans the running services through the deprecated API, which the method already suppresses warnings for. That list is not a dependable source: it can lag behind or leave the service out, for example in a test environment. Yet for the recorder triple, primary already holds the service's result receiver, which keeps a running flag from the service's last report.

I'll check primary first. If it is that receiver type and its running flag is true, the method returns true at once; in every other case it falls through to the existing system lookup. instanceof covers a null or unrelated primary. A false flag does not short-circuit, so a receiver that has not heard from the service yet cannot hide a service the system lists. The receiver class has an unusual name, and the check has to reference it exactly. One open point needs a look: a flag left true after the service dies without reporting would keep the answer true. I'll update the doc comment to describe both sources. A test should pin down three cases: the receiver reports running and no service is listed, which gives true; the receiver reports stopped and none is listed, which gives false; and a non-receiver primary, which keeps the old behaviour.